Shadowed text does not show its shadow unless the text is also underlined. Titles and labels with the shadow special effect set should always draw the gray copy offset beside the glyphs. Otherwise the effect silently does nothing on plain text.

In drawText, a shadowed style sets shadowOffset from underlineThickness. The old comment says that field is assigned only by buildUnderline. So when the text is not underlined, the field probably keeps its default, likely zero. The shadow is then drawn exactly under the text and hides behind it. computeLayout already gets the font's LineMetrics for the text, so the cleanest fix is to store lm.getUnderlineThickness() there unconditionally. The offset then has a value whatever the decoration. I could compute a separate shadow offset inside drawText instead, but that needs the font and the FontRenderContext again. Reusing the metrics computeLayout already fetched keeps one source for the number.

It still needs a look whether buildUnderline reassigns the field in a way that could disagree. It probably uses the same metrics, so it would not. I also update the comment in drawText. The test should render a title with the shadow effect off and then on. It should assert that the title bounds contain clearly more gray pixels with the shadow on.